Our Robolectric account tests "click" by calling performClick directly on views, including the tab bar, the Me tab's user area, dialog buttons and list rows. That call fires the listener even when the view is hidden, covered, off-screen or on a tab the user isn't on, so a test can pass for a flow no real user could complete. The account tests should only press what a user could actually see and touch. They should also confirm that the avatar crop screen really exists in the app, and that after logout the Me tab asks the user to sign in again.

Right now AccountTest drives the UI by calling performClick on views: the helpers click, clickText, openMeTab, openLogin and openProfile, plus the positive button of the latest AlertDialog in the phone-code and logout flows. performClick only invokes the OnClickListener. It ignores whether the view is shown, laid out at a reachable spot, enabled, or hidden behind something else. A test that clicks R.id.user_area while the Me tab isn't actually in front will still move forward. That is the gap: green tests that say nothing about whether a person could do the same thing.

I'm switching every one of these calls to AppRun.tap. The sibling test classes (ChatTest, ProfileTest, ProductShopTest) are making the same switch, so all suites share one definition of what a user press means. Going by the imports that appear alongside it (MotionEvent, SystemClock, Rect), the helper probably sends a real touch at the view's on-screen position and refuses views that aren't shown. I'd rather do that than add isShown checks in front of each performClick. A check like that still wouldn't catch a view covered by another one, and it would be easy to forget at one call site. In clickText, tap has no boolean result, so once the matching TextView is tapped I return true directly. The recursive search stays as it is.

Stricter taps will probably expose steps the tests have been skipping. ChatTest shows this: before opening message_area it now has to tap the fourth tab, because the old click worked on a view the user couldn't see. In AccountTest, openMeTab already taps child 3 of navigation_tab and then waits 300 ms before the user_area tap, so that ordering should hold. Dialog buttons are another case to watch. They have to be laid out before a tap can land on them, so if one isn't ready yet I'll need to idle the looper first rather than fall back to performClick.

The avatar flow has the same blind spot one level up. The test takes the crop Intent from getNextStartedActivityForResult and feeds a result straight back. That passes even if no activity in the app can handle the Intent. I'll assert that the package manager resolves the Intent, so the crop screen has to be declared. ProfileTest goes further and drives the crop screen itself; here the resolve check is enough.

For logout, the test currently checks only that the info screen finishes, the preference store says logged out, and the logout request reached the server. A stale Me tab would slip through. So after that, I'll wait up to 5000 ms for R.id.unlogin_view to be shown, and assert that the visible texts under R.id.user_area no longer contain the phone number "13800000001". Using visible texts instead of the raw TextView content matters here: a hidden view that still holds the old number shouldn't fail the test, and a visible one should.